The adapter for the BOST category grid, like the activities around it, carries casts that are no longer needed. Every `findViewById` result is cast by hand to `ImageView` or `TextView`, and the thumbnail drawable id is unboxed explicitly before it goes to the image loader. This makes the IDE and lint flag warnings. The code should compile without those redundant casts while the images, lock overlays and text views behave exactly as they do now.

In `getView`, the adapter inflates `R.layout.item_bost` and fills the `ViewHolderItem` fields `imageView`, `imageView1` and `textViewID` with explicitly cast `findViewById` results. Now that `findViewById` is generic and infers its return type from the assignment target, those casts are redundant. The same holds for `getDrawableThumb().intValue()` passed to `t.a(context).a(...)`: auto-unboxing does the same job, as long as the call still resolves to the int-resource overload. That is probably the case, because the lock path passes `R.drawable.lock` to the same method. If `getDrawableThumb()` ever returned null, the implicit unbox would throw a NullPointerException, just as `intValue()` does now, so behaviour stays the same. I'm removing the casts rather than adding `@SuppressWarnings`, because this matches the cleanup going on in PIPGrid.

The method bodies keep their logic. The `getType()` branch, the `mSelectedPack_select` lookup and the lock overlay all stay untouched. I still need to check that the view IDs really map to an `ImageView` and `TextView` in the layout, because the inferred type is still cast-checked at the assignment, just as with the explicit cast. A test or manual pass should confirm that locked and unlocked thumbnails still render at the right positions.